The app's global settings have no place to keep a maintenance flag or to record whether the new-products dialog should still appear. Screens elsewhere need to read maintenance state and to record the user's choice about that dialog, so it is not shown again after it has been dismissed.

GlobalSettingsPrefs currently covers things like the LGPD answer, postponing the rate-app prompt and pending registration. Each one is a private key constant in the companion object, backed by sharedPreferences with edit/apply. There is nothing for maintenance or for the new-products dialog. I'll follow the existing pattern: add two key constants, a read-only isMaintenance property defaulting to false, and a setter setShowNewProductsDialog that writes a boolean. I'm using plain sharedPreferences rather than encryptionHandler because these are simple UI flags, like REGISTRATION_PENDING.

This class doesn't write the maintenance flag, so it reads false until something stores it. I still need to check which code is meant to set it. Callers of the new-products setter also need wiring, and a getter for that key is probably wanted too. A test should confirm that isMaintenance defaults to false and that setShowNewProductsDialog stores the value under its own key.